When a draft's first moment has no thumbnail URI, the Drafts row in the add-moments picker passes a null path into video thumbnail creation instead of simply having no thumbnail. Such a draft, like one made from a template link, should still show the broken-image placeholder on its row, and the picker should handle it cleanly.

In the draft branch of onBindViewHolder (view type 1), I take the thumbnail URI from the first moment's media item. When that URI is null, filePath becomes null. The current comment says outright that the null path then goes on to the thumbnail call. The code calls ThumbnailUtils.createVideoThumbnail with that null path on the calling thread, then hands the resulting bitmap to Glide, with fg_image_broken set as the error drawable. The fix that fits best is to skip the decode when filePath is null and use a null bitmap, so Glide shows the broken image just as it does for an undecodable file. The other option is a separate branch that sets the placeholder directly. I prefer not to, because one load path keeps the existing error handling. The two comments need rewording to say that a missing path also gives no thumbnail. The V2 adapter has the same unguarded call and needs the same guard.

A test should cover the template-link flow. The post made from the link has a moment with a source but no thumbnail. The test navigates up from the preview to the picker, waits for the Drafts header, and checks that the draft row's draft_cover_image has a drawable, meaning the broken image appears rather than nothing. The test needs storage permission granted so the picker loads its drafts.